The particle effect factories still call the engine's old texture and program-loading members. The engine now exposes texture lookup and per-effect geometry registration under different names, so these factories need to use the current engine API. That keeps effects building, and registering their particle systems, the same way across the codebase.

Right now the bullet trail factory fetches the "particle_shield" texture through engine.textures and loads the particle system through engine.programs.load. It returns null when the texture is missing or when loading fails, and otherwise sets a lifetime of 8. The engine now puts texture lookup on textureManager and registration on geometryManager, so I am moving to textureManager.getTexture and geometryManager.addPrivateGeometry. The other factories are moving to the same calls. I am registering the system as private geometry rather than shared geometry because each effect owns its own ParticleSystem instance.

The null checks stay as they are: the early return on a missing texture and the null return when registration fails. Callers already handle null, so nothing changes for them, and the lifetime stays at 8. I still need to confirm that addPrivateGeometry returns a boolean and fails under the same conditions the old load did. A test should check two things: the factory returns null when the texture is absent or registration fails, and it returns an effect with lifetime 8 on success.